Several overrides in CardActivity_ use parameter names that don't match the methods they forward to. Examples are zBusy, zEnabled, zAvailable, zDisabled, a bare s, and fetched for what is really a force flag. Anyone reading the subclass next to CardActivity has to work out which argument means what. IDE hints and stack inspection show these unhelpful names too. The parameters should carry the same meaning-bearing names as the parent methods, such as response, refresh, isEnabled, enable, barcodeDisplay, force, dimension, disabled and punchCode. Behaviour, threading and the order of arguments must not change.

Each override in CardActivity_ does the same thing. It takes its arguments as final parameters and wraps a call to the matching super method. The wrapper is either a Runnable handed to UiThreadExecutor.runTask or a BackgroundExecutor.Task whose execute catches any Throwable and passes it to the default uncaught-exception handler. The parameter names are the only problem. Some have a z prefix (zBusy, zEnabled, zAvailable, zDisabled). Some are generic (s, point). Some are simply misleading: loadCardImage and loadCardPhoto call their flag fetched, but it probably means "force a reload". Whoever reads one of these overrides has to open the parent to find out what a boolean actually controls.

The fix is to rename each parameter to the name its parent method probably uses. That gives response for updateBalance, refresh for setBusyRefresh, isEnabled for setFinishProfileEnabled, and enable for toggleAvailability. loadBarcode gets barcodeDisplay, loadCardImage gets force, loadCardPhoto gets dimension and force, setCardDisabled gets disabled, and validatePunchcodeInBackground gets punchCode. Before I commit to these I still need to check the declarations in CardActivity, because the goal is exact agreement with them and not a fresh naming scheme of my own. The related subclasses get the same treatment: MyFcmListenerService_, WizardPreRegisterActivity_, AccountManageActivity_ and LocationService_ are all being aligned with their parents in the same way.

I could also add comments to explain the cryptic names and leave the names alone. That keeps the mismatch and adds more text to keep in sync. Renaming fixes the cause. It doesn't touch any signature type or argument order, so overriding and call sites are unaffected. Java binds arguments by position, so no caller anywhere has to change.

The only real risk is name resolution inside the anonymous classes. Inside an anonymous subclass, a field inherited from the supertype takes precedence over a captured local variable of the same name. Runnable declares no fields, so the UI-thread wrappers are fine. validatePunchcodeInBackground is different: its wrapper subclasses BackgroundExecutor.Task. I need to confirm that Task has no accessible field named punchCode, otherwise the call to super would silently pick up the wrong value. I also have to rename every use inside each body, not just the declaration. That means the single super call in each run or execute, and the capture still works because the parameters stay final. Shadowing of CardActivity fields by names like disabled or force doesn't matter here, since each body refers only to the parameter.

Nothing else should move. The empty id strings, the 0L delays, the Throwable handling and the choice of UI thread versus background for each method all stay exactly as they are. Each method in this file is touched only in its parameter names and the single forwarding call.

Since behaviour is unchanged, the main check is that the project compiles and existing tests pass. If there is a harness for these subclasses, a useful test is one that calls each override with distinct values and confirms the parent method receives the same values in the same order. The test should also confirm the call arrives on the expected thread. That pins down the property a careless rename could break: that loadCardPhoto, for example, still passes dimension first and force second, and that validatePunchcodeInBackground forwards the caller's string rather than something resolved from Task.